ExchangeAccountRoute has its own hand-written parcel reader while other parcelable screen types are moving to one shared reader keyed by a kind number. Its restore logic should live alongside the others, so parcel read orders sit in one place and can be checked against their writers together. Saving and restoring the route (account, account list, selected tab, key) must keep working exactly as now.

Today the companion's CREATOR is an anonymous Parcelable.Creator that reads the account, then an int count followed by that many ExchangeAccount parcelables, then initialTab as an int and key as a string, with both parcelable reads using ExchangeAccount's class loader. writeToParcel writes account, count, accounts, tab, key in the same order, and the doc comment points to createFromParcel as the twin. I am replacing the anonymous object with the shared creator built for kind 23, cast to Parcelable.Creator<ExchangeAccountRoute> with an unchecked-cast suppression, keeping @JvmField so the Android framework still finds a static CREATOR field. The comment then has to name the shared creator's kind 23 branch as the reader that must match. I am choosing this over keeping a per-class object because the nickname UI state is also going through the shared creator (as kind 13), and one dispatcher keeps these readers side by side.

What else needs a look: the kind 23 branch must read exactly account, count, accounts, tab, key and build the route with those named arguments; 23 must not clash with another kind; newArray should hand back an array the framework accepts for this type. WALLET_TAB stays as it is. A test should write a route to a Parcel, reset the position, read it back through CREATOR and compare every field, including an empty accounts list and a nonzero tab.